The aged debt internal frame in the sales UI package is being renamed from ifrmAgedDebtAC to ifrmAgedDebtView. The desktop front ends that open it, including the Samhire aged debt form and Elliots desktop, still refer to the old name. They need to build and open the aged debt window exactly as they do today.

In frmSamhireAgedDebt, mnuFileAgedDebtActionPerformed gets its frame from the static factory ifrmAgedDebtAC.newIFrame() and then calls showMe() on it. The class also imports ifrmAgedDebtAC from ie.galrirel.accounts.salesUI. Once that class is known only as ifrmAgedDebtView, the import and the factory call no longer resolve. frmElliotsDesktop has the same problem: it imports the class and has a field agedFrame of that type.

The fix is a straight rename of every reference. The flow stays the same: the frame still comes from the factory rather than a constructor, and showMe() still displays it. I'm assuming the renamed class keeps newIFrame() and showMe() with the same signatures, and I still need to check that. I'll also update the comment that names the factory. Other front ends probably refer to the old name too, so I need to search the whole project for ifrmAgedDebtAC. A good check is that the project compiles and that the File > Aged Debt menu action still opens the window.